Square photos are never downsampled when they are decoded. Both portrait and landscape images are scaled down, but a large square camera or crop image loads at full size. That wastes memory and can behave differently from other shapes. A square image larger than its target should be sampled down like any other.

In decodeSampledBitmap, inSampleSize is set in two branches. One handles width strictly greater than height with width over the target width. The other handles width strictly less than height with height over the target height. When width equals height, neither branch runs, so inSampleSize stays at its default and the square bitmap is decoded at full resolution. The doc comment even says square images are never sampled. The fix is to let the portrait branch also take equality, using <= instead of <, so a square image is divided by targetheight. I could have added a third branch that picks the smaller target, but folding equality into the existing branch is the smallest change. I also need to reword the comment.

The same strict comparisons appear in ImageUtils.decodeSampledBitmap, and that one needs the same treatment. A test should write a 1000×1000 image and open it in CropActivity. It should then check the resulting size: 1000/480 gives a sample of 2, so the expected height is 500.